Loading venta detail components through the native query whose result is mapped by the VentaDetCompRS result-set mapping in SystemParam fails, or cannot be bound to VentaDetCompT, because the entity has no constructor matching that mapping's columns. The entity also does not map the cantidad_paquete column at all. The mapped query should build VentaDetCompT objects directly, with the package quantity included, so callers get complete rows instead of an error or partial data.

Today VentaDetCompT has a no-arg constructor and an existing multi-argument one. In the part visible to me, that constructor converts cantidadDevuelta with new BigDecimal(...) behind a null check, then copies fecha, modificacion, productoId, ventaDetId, creaUid, modificaUid and inventarioDetId. Nothing maps the cantidad_paquete column. The VentaDetCompRS mapping passes its columns in a fixed order and type, with cantidadPaquete between modificacion and productoId, and the decimal values as Double. No current constructor matches that signature, so constructor resolution for the mapping fails.

I'm adding a cantidadPaquete field mapped to cantidad_paquete as a plain Double, plus a second constructor whose parameter order matches the mapping. I'm leaving the existing constructor alone, since other callers probably rely on it. In the new constructor I use BigDecimal.valueOf for the decimal fields instead of new BigDecimal(double), because valueOf goes through the double's string form and avoids long binary expansions. Each conversion keeps a null check, so nullable columns stay null. cantidadPaquete stays a Double, the same way the sibling detail entities store their newly mapped columns. Inserting the new constructor right after the old one also touches the tail of the old constructor's body, but it should keep assigning the same fields as before.

The order of parameters must match the mapping exactly, so the SystemParam definition of VentaDetCompRS still needs a check against this signature. A test should run the mapped query and confirm two things: each column lands in the right field, including cantidadPaquete, and null decimals stay null.